The adapter that drives the two-page Link payment flow is hard to read and maintain. Its PagerAdapter callbacks have single-letter names like a, b, c, d and h that do not say which pager callback each one is. Fragment transactions are opened through an unrelated helper and run through opaque calls. I want the adapter written against the standard ViewPager adapter and FragmentManager/FragmentTransaction APIs, using their real method names and signatures. Page behaviour must stay exactly as it is: detaching, reattaching by tag, marking the visible page, and committing. That way the next person can understand and change the flow safely.

Right now the adapter overrides methods named a, b, c, d, e, h, j, f and g. I can only tell from their bodies and comments what they are. One takes the container, a position and an object and detaches a fragment. One commits the pending transaction. One returns a page count of 2. One creates or reattaches a page's fragment. Another compares a fragment's view with a view, and another marks the current page visible. One rejects a container whose id is -1, and the last two restore and save state. The transaction type is a_2. It is started through android.support.v4.media.d_2.f(fragmentManager, fragmentManager), a call whose purpose is unclear. Its operations are h, g, b(new m1(fragment, 7)) and i(id, fragment, tag, 1), and lookup by tag goes through fragmentManager.C. None of these names tell a reader what happens.

The fix is to map each one to the PagerAdapter callback it plays and give it that real name and signature. The order is destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, setPrimaryItem, startUpdate, restoreState and saveState. Some signatures differ in shape and need care. The creation method takes (position, container) today, but instantiateItem takes (container, position). The commit method takes no arguments, but finishUpdate takes the container. The visibility method takes only the object, while setPrimaryItem also gets the container and position. The bodies ignore the extra parameters, so behaviour shouldn't change.

For the transaction calls I'll use fragmentManager.beginTransaction(), detach, attach, add(containerId, fragment, tag), findFragmentByTag and commitNowAllowingStateLoss. The m1 op code 7 is probably an attach operation, and the trailing 1 in i(...) probably means a plain add, so attach and three-argument add are the natural equivalents. I could keep a small local helper for opening transactions, but beginTransaction is the documented entry point. A wrapper would only reintroduce indirection.

The edge cases stay as they are. The updating flag blocks a nested commit while one is running, and per the existing comment the pending transaction is dropped either way. The commit stays synchronous and tolerant of state loss. destroyItem still clears currentFragment when the detached fragment was current. instantiateItem still builds the tag from the container id and position. If the tag is found it reattaches that fragment. Otherwise it picks the fragment for activity.flowStrategy.getStepIndex(position) and hides any new page that isn't current. startUpdate still throws when the container has no id, because tags depend on it. The comment that mentions h() should now name setPrimaryItem.

This helper pattern of opening transactions also shows up in LoginActivity, while MachineEventConsumer constructs an a_2 directly; both should move to beginTransaction in the same pass. I still need to check the rest of the project for callers of the old names or of the d_2.f helper.

Tests should pin down several behaviours. instantiateItem on a fresh manager adds the step fragment under the container-and-position tag with menu visibility and user hint off. A second call after destroyItem reattaches the same tagged instance rather than adding a new one. destroyItem on the current fragment clears currentFragment. finishUpdate commits and leaves no pending transaction, and does not re-enter while updating is true. setPrimaryItem flips visibility from the old fragment to the new one. startUpdate throws IllegalStateException for a container id of -1. getCount returns 2 and saveState returns null.